The DIME layout choices offered for operation message bindings use the wrong URIs: the path segments read "layout-closed" and "layout-open" instead of "closed-layout" and "open-layout". Users pick from these choices, so bindings end up with invalid layout values. The choices should list the correct URIs.

DIME_LAYOUT_CHOICES in OperationMessageBindingConstants is a hard-coded array of two URIs under the 2002/04 DIME namespace. Whatever picks a value for the "dime.layout" binding property probably reads this array, so a wrong entry flows directly into the generated binding. Right now the final path segments are "layout-closed" and "layout-open". The DIME layout URIs end in "closed-layout" and "open-layout", so consumers that compare against those strings would not recognise what we emit. The fix is to change the two strings and keep their order, closed first and open second, so any index-based defaults keep working.

I am keeping the array rather than deriving the values from an enum the way the WsSoapUse choice lists are built. The values are fixed and only the spelling is wrong. Existing saved models that store the old strings still need a look, as does any code that compares against the old values. A test should check the exact contents and order of DIME_LAYOUT_CHOICES.